The data manager's "is there no signed-in user" check is called under different names in different places, such as isFree here and isLoggedIn or isNotLoggedIn elsewhere. The names hide what the check means and invite mistakes. Every caller, including the course list's click handling, should use one clearly named check, with navigation behaving as it does now.

When a leaf course is tapped, CourseClickListener opens R04_CourseDetailsActivity with a "free" extra of 1 or 0 taken from dataManager.isFree. Courses with children go to R03_SelectActivity with free = 3, and that path has no data manager call. The trouble is naming. The same question, whether a user is present, is asked as isFree, isLoggedIn and isNotLoggedIn. In QuestionBankClickListener, the isLoggedIn branch is the one that opens the login screen. I am settling on the single name isUserMissing rather than keeping isFree or isLoggedIn, because it says plainly which way true points.

Here the ternary stays as it is: free is 1 when isUserMissing is true and 0 otherwise. The comment above the branch names the method, so it has to change too. The other callers move to the same name: ReviewItemClickListener, QuestionBankClickListener, R16_MyNotesActivity and R17_MyCommentsActivity. I still need to search for any other caller, probably elsewhere, that uses the old names. A test should check that tapping a leaf course with no signed-in user sends free 1, a signed-in user gets free 0, and a course with children still sends 3.